The database factory doesn't work as a real Dagger factory today. It implements an unclear G3.d_2 interface and only offers a static helper taking InfraModule. The generated graph needs it to supply MeeDatabase from the app module and an injected context, like the other infra factories.

Right now DatabaseFactory is only a holder for a static provideDatabase(InfraModule, Context). That method calls the module and passes the result through G3.c_2.c. The type G3.d_2 is unclear, and so is that null-check helper. The class can't be wired as a provider, so nothing in the component can ask it for a MeeDatabase lazily. I'll make it implement Factory<MeeDatabase>. It will hold an AppModule and a Provider<Context>, with get() delegating to the static method and a static create() for the component. I'm keeping the static method rather than putting the logic in get(), because generated components also call the static form directly.

The module type moves to AppModule, so I still need to check that AppModule really declares provideDatabase(Context) and that every caller passing InfraModule is updated. The preferences and DAO factories get the same treatment, and the DAO factories will depend on a Provider<MeeDatabase>. Preconditions.checkNotNullFromProvides keeps the non-null guarantee. A test should pin down that get() passes the provider's context to the module, and that a null return throws instead of leaking into the graph.